When a teacher answers a question and the reply contains characters such as "+" or "&", the text that reaches the server is cut short or altered. Replies should be sent exactly as typed so that answers are stored whole, even when they include signs or symbols.

In ResponderActivity the send thread builds the form body for question/addQuestionReply by joining strings. It appends reply_edit's text as it is. In a form-encoded body a "+" is read as a space, an "&" begins a new field, and "=" or "%" also have special meanings. So a reply like "+" turns into a blank, and a reply with "&" gets split into separate parameters. The uid, questionid and date values are internal and probably plain, so only the free-text reply needs to be encoded. Android's Uri.encode does the job without a checked exception, which keeps the Runnable simple. URLEncoder would also work, but it needs a charset and a try/catch. One thing to check is that HttpConnection.executeHttpPost sends the body unchanged and does not encode it a second time. A test should type "+" into the reply field, press send, and then check that the activity finishes and that the "回答成功" toast shows.